The handler behind the system channels and the privacy/settings channels is a class named k0_2 in the androidx.lifecycle package. Its field is b and its consent method is D. The names say nothing, and the package makes it look like library code when it belongs to the app. Callers in HostContext, PrivacyChannelHandler, PlatformBridge and the channels test are hard to read as a result. I want it to sit in the app's system-channels package with descriptive names. Behaviour must stay exactly as it is.

Right now k0_2 holds an arbitrary object in b and an int kind. It dispatches onMethodCall by kind: 21 handles flutter/platform and 24 handles flutter/processtext, each casting b to PlatformBridge. Its D method casts b to HostContext and sets consent. HostContext builds one per channel, wrapping the keyboard manager or itself with kind 0. PrivacyChannelHandler reads owner.b and calls owner.D. PlatformBridge's keyboard handler reads holder.b as the KeyboardManager, and PlatformBridge builds one with kind 21 for its platform channel. The only problem is naming and placement. Nothing about the logic is wrong.

I'll move the class into systemchannels as SystemChannelHandler, which sits next to ResultAdapter and the other channel types. I'll rename b to target, since it is whatever the handler acts on, and D to setConsentGiven to match the HostContext property it writes. I considered splitting the class by kind so the casts go away. That would change its structure, and PlatformBridge and PrivacyChannelHandler both depend on the shared holder, so I'm keeping this a pure rename. The kind numbers and the javadoc meaning stay as they are. Only the wording about b changes, and the consentGiven comment in HostContext now names the new method.

Every import of androidx.lifecycle.k0_2 has to go, including the Kotlin and Java callers and ChannelsTest. The existing test that registers a PlatformBridge around a handler with a null target should still get back an empty map from getKeyboardState. That pins the null-target path. The privacy accept/revoke tests should still see consent toggled.